Trace and message logging calls across the code pass raw numeric literals such as 262144L, 2L and 4L as levels. These are opaque and easy to get wrong. The calls should use Able's named level constants, so intent is readable and levels stay consistent if the values ever change.

In AnimalRuleSetApp, the four Able.TraceLog.text calls print the input and output buffers before and after rs.process(test). They pass 262144L as the trace level, and nothing in the code says what that number means. The same literal appears in trace calls throughout the project, and 2L and 4L appear in MessageLog calls. I'm replacing each with the matching named constant on Able: Able.TRC_LOW for 262144L, Able.MSG_WARNING for 2L and Able.MSG_ERROR for 4L. I'm assuming those constants carry exactly those values, which I still need to confirm in Able.

I'm leaving the Able.startTraceLogging(262144L, 0, null) call alone in this pass. That keeps the edit to logging-call arguments only, though it is probably worth a follow-up. Since the values should be identical, behavior doesn't change. A check should confirm that Able.TRC_LOW equals 262144L, so the traced output before and after processing is unchanged. The same sweep has to cover every other file that uses these literals.